The session and config classes carry several names for the same thing. UserSession exposes wrappers such as isLoggedIn, getMemberStatus, getAuthorization and getUserId, and the config's out-of-service flag is reached under different names in different screens. Readers of the login screen can't tell that isLoggedIn actually means "verified", or that maintenance, registration-closed and registration-disabled are probably one flag. Callers should use a single, honest name for each value, so the login and registration guards read for what they check, with behaviour unchanged.

In LoginActivity, openRegister, openBinding and openForgetPassword each show the error_500_002 toast when TimeWindowUtils.isWithinTimeWindow(new Date()) is true or when repository.getConfig().isMaintenance() is true. After login, the result handler asks userSession.isLoggedIn() and then userSession.getMemberStatus(). The UserSession javadoc says isLoggedIn is asked once login is already true and stands for the verified flag, so it just returns isVerified(). getMemberStatus just returns getAccountStatus(). The names hide what is really checked: "not logged in → result 5" actually means "not verified → result 5".

I'll point each call at its real member. The session checks become isVerified() and getAccountStatus() == 2, and the config check becomes isOutOfService(), which is the name the other screens are moving to. I'm replacing the callers rather than only adding comments to the wrappers, because the wrappers are what spread the confusion. Then UserSession can drop them and move their useful doc (status 1 active, 2 suspended, 0 not set) onto the real getters. I still need to confirm that isMaintenance returns exactly what isOutOfService returns. Otherwise the guard's behaviour shifts.

Every other caller of the removed UserSession wrappers has to move at the same time, or the build breaks. That includes PaymentWebActivity, ManageCreditCardAddActivity and BindingPresenter. A test should check three things. All three guards still toast inside the window or when the config is out of service, and navigate otherwise. An unverified session still finishes with result 5. Account status 2 still opens MemberRenewalActivity.